In the credit report screen, scrolling to load more entries fetches the wrong data. Later pages come from the general ledger endpoint filtered by the spinner selections, not from the credit wallet report, so appended rows don't match the first page. Paging should continue the same credit wallet report for the same date range.

Today `loadNextPage(int currentPage)` builds its call with `apiClient.getledger_post`. It passes the login token, the Firebase token, the page number, the two date fields `txt_date` and `txt_to`, and the spinner values `oprt2` and `oprt`. The comment says the request also passes those spinner selections. That makes the pagination path a ledger query. The first load, probably in `getData`, is a credit wallet report, so page two onward shows unrelated rows. I want `loadNextPage` to call the same credit wallet report request with the same dates and only the page number changed. The result should still map to `AccountReportMainModel`, so the callback and list-appending logic can stay as they are.

I'm dropping `oprt2` and `oprt` from this call, not passing them along, because the credit report request doesn't take them. Routing it through the ledger endpoint was the bug. The `credit_wallet_report_post` method on `APIInterface` probably needs adding or checking so that it accepts a page argument and returns `AccountReportMainModel`. I also need to check that `getData` really sends the same parameters. A test should show that every page after the first hits the credit wallet endpoint with the page number and unchanged dates.